Pressing "novo carro" with no client selected in the clients table should open a client picker. The car registration form should then open for the client chosen there. The test for new cars only builds the form directly, so this path is never exercised.

Right now the test `novoCarroDoClienteEntraNaListaEAbreUmaOS` constructs `new CadastroVeiculo(new Veiculo(dono, ""))` by hand. That skips the real entry point entirely. A user reaches the form by clicking `AppFrame.novoCarroBTN`. With nothing selected in `AppFrame.tabelaDeClientes`, the program should open the client picker, and the form should appear for whoever is picked. I want the test to go through that flow: clear the selection, click the button, pick "DONO NOVO CARRO C5" with the picker's SELECIONAR button, then find the open `CadastroVeiculo` window by its title, which contains "DE 'DONO NOVO CARRO C5'". After that the existing steps that fill in plate, brand and model still apply.

Picking a client is also needed by the client report tests, so I'm putting it in one shared helper, `ClientesTest.selecionar`. It filters the clients table by name, selects the first row, clicks SELECIONAR on `AppFrame.ut`'s content pane, and then resets the table search to "TODOS". The reset keeps later tests from inheriting a filtered list. I'm renaming the test to say the client is chosen. I still need to check that the picker blocks until a choice is made and that the window title matches.